The favorite exhibitors list presenter no longer matches the favorites contract or the favorites DAO it depends on, so the favorites tab cannot build. It should build against them again and keep loading the favorite exhibitors list as before, on resume, on pull-to-refresh and on return from a detail screen.

Today FavExListPresenter takes a FavExContract.View, extends BasePresenter of that type and implements FavExContract.Presenter. It loads data by calling dao.executePendingFavoriteExhibitors(show, handler) on a FavoriteDao. The contract and DAO names it relies on have probably been renamed elsewhere. The fragment, the product favorites presenter and several other presenters are being brought in line with their contracts and DAOs in the same pass. So I point the presenter at the exhibitor-specific view and presenter types in FavExContract, and call the DAO's list getter with the same show flag and handler.

I could instead keep aliases for the old names in the contract. That would leave two names for one thing, and the sibling product presenter is moving the same way, so I rename. The handler body stays as it is. I also bring in the favorite exhibitor type under a local alias, probably for casting the handler's result. I still need to check that the alias matches what the DAO posts. A test should pin down three things: the show flag reaches the DAO unchanged, an attached view gets the list, and a detached view gets nothing.